Survey screens get to the backend through the general account and payments client, so survey details and survey submission are tied to that broad interface. Survey work should go through its own survey-specific service, keeping result submission and its error handling unchanged for users.

Right now the result screen resolves a class by reflection, reads its static field "setHasNonEmbeddedTabs", casts it to ApiClient and calls submitSurvey with the survey code and answers. The surrounding comment says onPostExecute branches on whether it gets a JSONObject or a caught exception, and that a JSONException leaves response unchanged. ApiClient's submitSurvey is being reshaped to take List<SurveyAnswer> with no checked exceptions, so the survey calls should not depend on it. I cast to SurveyService here, as in SurveyListAdapter for getSurveyDetails, rather than adapting the code to the new ApiClient signature.

The main risk is the reflective lookup. The object in that field must implement SurveyService, or the cast fails at runtime rather than at compile time, so that needs a look. I also need to check that SurveyService.submitSurvey probably still declares the exceptions this catch block handles, and accepts the answers list as it is typed here. A test should confirm that submission returns the service's JSONObject, that a thrown submission error still reaches onPostExecute, and that the cast succeeds.